The tree factory API still types every measurement as the old plan `Expression`. The rest of the filter and solver layers are moving to `TypeTerm`: node measures, lazy wrapper nodes, finger-set simplify and refine, and node lookup keys. That leaves the factory out of step with the nodes it builds and the samples it copies from. Callers building or updating trees should pass the same `TypeTerm` they get back from a node's measure, with no conversion. Nothing about which sample fields each helper reuses should change, so existing tree construction behaves exactly as before.

Right now `TreeFactory` declares three abstract entry points that take an `Expression` as the measurement: `withSet`, `createFromIterable` and `createFromChain`. Around them sits a family of convenience helpers: `createIter`, `createIterZ`, `createChainZ`, `createPlain`, `createSolver` and `createMapped`. Each takes a measurement and fills in the rest from a `FlowTree` sample: formulas, ordering, context, evaluator and mapping. The variants that take no data pass `Constant.MODULE$` as the data argument. `createSolver` swaps in the given solver but keeps the sample's evaluator. `createIterZ` and `createChainZ` take an explicit `NodeMapping` instead of the sample's.

The need comes from the plan type moving to `TypeTerm` together with the filter and solver code. `TreeNode.getMeasure` and `constraint` return `TypeTerm`. `LazyTreeNode` stores and combines `TypeTerm`s through `TypeTermFactory.conjoinAll`. `FingerSet.simplify` takes and returns it, `refine` takes it, and `NodeLookupFn` keys on it. If the factory keeps `Expression`, a caller holding a node's measure can no longer hand it straight back into `createPlain` or `withSet`. `DefaultTreeFactory.createIndexed` would disagree with what `FlowTrees.create` now expects. The `Expression` import here would simply go stale.

I'm choosing a straight type switch on every signature over keeping `Expression` overloads next to new ones. Overloads on the abstract methods would force every concrete factory to implement both forms. Overloads on the helpers would double the surface and need a conversion between the two types that I don't want to introduce. The method bodies don't touch the measurement beyond forwarding it, so the switch is purely a matter of types. The forwarding order and the sample fields each helper reuses stay as they are. The fallback path in `createMapped`, which looks up a node set by measurement when the formulas' source has none, only changes in the declared type of its parameter.

The edge I want to watch is anything that compares or hashes the measurement. `NodeLookupFn` stores it as a key and asks `Registries.MODULE$.current().of(key)`. If that registry was populated with `Expression` keys elsewhere, lookups would quietly miss. I need to check that every writer to that registry moved too. `FlowTree.getMeasurement`, used in the sample-driven variant that passes an offset ordering, must also return `TypeTerm` now. That probably changed with the rest, but it needs a look. The empty-expression case in `NodeFactory.unwrap` depends on `isEmpty` existing on the new type with the same meaning.

Beyond this file, every concrete subclass that overrides `withSet`, `createFromIterable` or `createFromChain` has to change its parameter types, or `@Override` will fail to compile. `DefaultTreeFactory` and `AbstractTreeFactory` are the obvious ones. All callers of the helpers that currently build an `Expression` must pass a `TypeTerm`. Any remaining uses of `ExprFactory.conjoin` in this area should become `TypeTermFactory.conjoinAll`, as in `LazyTreeNode` and `NodeFactory`.

For tests, compiling the whole module is the first gate. Behaviourally, I'd pin down several things:
- `createPlain` returns a node whose measure is the passed term, built with the sample's formulas, ordering, context, evaluator and mapping.
- `createSolver` uses the supplied solver context and the explicit mapping while keeping the sample's evaluator.
- `createIterZ` and `createChainZ` honour the mapping they're given rather than the sample's.
- `LazyTreeNode.getMeasure` equals the conjunction of the inner measure and the simplified expression.
- `unwrap` folds nested lazy nodes into a single wrapper.